The list item lambdas compile against in-house copies of the Compose runtime types, such as app.ui.compose3.Composer, ComposerImpl and app.lazylayout.LazyItemScope, instead of the real androidx.compose ones. They should use the standard Compose runtime and foundation types so they work with the actual library.

Right now ListItemLambda imports Composer and ComposerImpl from app.ui.compose3 and LazyItemScope from app.lazylayout. In two places it casts the composer to ComposerImpl: once to call changed(rawIndex) when bits 0x70 of itemFlags are unset, and once to read skipping when the masked flags equal 144. The same pattern appears across the other item lambdas being moved over. The fix is to import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and to cast to Composer, which is the public interface.

I keep the casts rather than dropping them so the edit stays small and consistent with the sibling files. The dirty-flag logic stays as it is: 32 or 16 for the index, and the 0x2d1 mask compared with 144. A test should confirm that an unchanged index with the composer skipping still calls skipToGroupEnd, and that a changed index composes the item. Any remaining references to app.ui.compose3 elsewhere probably need the same treatment and still need a look.